Eight paginated list screens (fragments and activities) each carry their own copy of the same error handling. When a load-more request fails, that code steps the page counter back and switches the footer into its failed, tap-to-retry state. The goal is one shared behaviour, so the rule can't drift between screens and is kept up in one place.

Today every showError override calls super.showError and then runs its own check. If page > 1 and the adapter's loadMoreModule reports LoadMoreStatus.Loading, it decrements page and calls loadMoreFail. The same four lines, and the LoadMoreStatus import, live in SelectTieZiFragment, TieZiFragment, BonsaiFragment, MasterActivity, TopicListActivity, CourseListActivity, CourseTrainingActivity and MyTieZiActivity. I want one extension on the load-more module, failIfLoading, in the penjing utils package. It calls loadMoreFail only when the status is Loading and returns whether it did. The caller then does the page-- itself, because page is screen state the module knows nothing about.

I'm not lifting this into the base MVP classes. They probably don't know about an adapter or a page counter, and the same logic is needed in both the fragment and activity bases.

One detail matters. The old code checked page > 1 before looking at the module, so on page 1 it never touched the footer. The new condition keeps page > 1 first, and short-circuiting preserves that. Each file swaps the LoadMoreStatus import for the utils import.

A test should pin down the helper:
- With status Loading, it marks the load as failed and returns true.
- With any other status, it returns false and leaves the status alone.